The shared search screen base class no longer builds. The networking library's model classes, the analytics logging helper, the request-cancellation entry point, the base activity's toolbar hook and the hot-keyword adapter's setter have all been renamed or moved, and the sibling search and discover screens have already been updated. This class still points at the old names and also schedules its delayed focus through a helper class with an unclear name. It should build against the current APIs and keep the same behaviour: focus the search field after a short delay, log interactions, and drop in-flight requests when the user clears or resets the search.

Right now SearchBaseActivity imports RequestParams from com.weibo.common.net.entity and logs through ActionLogger.logMessage("", "") at several points. Those points are the editor action handler, submitSearch, and the hot-keyword and history item clicks. It cancels outstanding work with RequestManager.cancelAll(this) in onClearClick and again when it resets to the initial view. It overrides hasCustomToolbar() to return true and fills the hot-keyword adapter through setKeywords. When searchType is 1, it defers focusSearchEdit by 200L through new com.a.a.a.a_2().a(...), a class whose name does not say what it is.

The cause is that surrounding code has moved on. SearchActivity, which extends this class, already imports RequestParams from com.weibo.common.net.model, logs through LogUtil2.logMessage, and calls ApiRequest.reportError(this) where it used to call RequestManager.cancelAll(this). Its result adapter now uses setLoadMoreListener. AreaArticleListActivity and DiscoverFragment have swapped their a_2 fields for android.os.Handler and use postDelayed with the same 200L delays. This base class is the one left behind, so it probably fails to compile, and the override of hasCustomToolbar would no longer match anything in BaseActivity. I need to check that the base method is now hasCustomToolbarLayout, because the override must still return true or this screen loses its custom toolbar layout.

The fix mostly renames things to match the other files. I update the imports to com.weibo.common.net.model.RequestParams, com.weibo.freshcity.module.analytics.LogUtil2 and com.weibo.freshcity.module.net.ApiRequest. Each ActionLogger.logMessage becomes LogUtil2.logMessage with the same empty arguments. I rename the toolbar override and change the adapter call to setItems. For the delayed focus I use new android.os.Handler().postDelayed(this::focusSearchEdit, 200L), the same form the other screens now use. A local Handler is enough, because the call runs once during setup and nothing keeps a reference to cancel it. I could hold a field the way AreaArticleListActivity does, but nothing here needs one.

The cancellation call is the part I am least sure about. SearchActivity has moved to ApiRequest.reportError(this), and I use the same call so the base class and subclass stay consistent. AreaArticleListActivity, however, now cancels through RequestManager.getInstance().cancelAll(this) from com.weibo.common.net.http, which clearly states the intent. The name reportError does not say it cancels anything. Before I rely on it, I need to read ApiRequest.reportError and confirm it cancels requests tagged with this activity. If it only reports, then clearing the field or resetting the view could let a stale response repopulate the result list. In that case the RequestManager form is the one to use here and in SearchActivity.

Other places to check: the hot-keyword adapter class must really expose setItems taking the list type hotKeywordList has. Any other subclass of SearchBaseActivity, such as the POI search screen, has to compile against the renamed hook. Any remaining imports of the old analytics or net packages in this file's neighbours need the same rename. The Handler created without a Looper argument binds to the calling thread, which is the main thread during setup, so posting focusSearchEdit back to it is correct.

Tests should pin down behaviour rather than names. Opening the activity with searchType 1 should focus and show the keyboard after the delay, and other search types should not. The custom toolbar layout should still be used. Hot keywords should still appear when the list is non-empty. Most importantly, clearing the field during an in-flight search, or returning to the initial view, must not let a late response fill the result list.